The video-found dialogs do not build right now, so the download flow that relies on them is broken. In the reward dialog, the watch-ad button needs to close the dialog, show the loading view, and start the rewarded ad about 1.5 seconds later for whichever video is selected at that moment. That is how showDialogReward already behaves. Also, the rename dialog should pre-fill its editable field with the selected video's name, or "N/A" if nothing is selected.

The rename dialog assigns a String directly to renameField.text. renameField is probably an EditText, whose text property is an Editable, so that assignment does not compile. Calling setText with the same value keeps the fallback: the video's name, or "N/A" when previousVideoSelected is null. Separately, the click listener for the reward dialog's watch-ad button, probably ToolbarClickListener, calls a static helper on BaseVideoFoundDialog that does not exist yet. The cancel and close cases in ClickRouter and TrackOptionClickListener only need to dismiss the dialog held in a Ref.ObjectRef, so they can do that inline. The confirm case is different. It needs viewLoading, previousVideoSelected and showAdsReward, which probably should not be exposed to those listeners. So I'll add a @JvmStatic function in a companion object that takes the Ref, the owning dialog and the view.

The function dismisses whatever Dialog the Ref holds, tolerating null, and then clears the Ref. It makes viewLoading visible and posts a 1500 ms delayed action on it. That action reads previousVideoSelected when it runs, not when the button is clicked, and it does nothing if the selection is null by then. viewLoading is now an overridden property in VideoFoundDialog and VideoResolutionDialog, so accessing it as a property matches. A test should check that the Ref ends up null and its dialog is dismissed, that loading becomes visible, and that after the delay showAdsReward receives the current selection, or is not called when the selection is null.